Some names in the hierarchy inspection code are left over from copy-paste and no longer say what they hold. The content-description visitor stores its result in a field named for unique ids. HierarchyInspector's raw-XML text lookup calls its parameter a content description. The names should match what each thing actually is, so readers are not misled. Behaviour must not change.

The visitor FindFirstChildWithUniqueRawXmlContentDescriptionVisitor stores the first element whose raw XML content description matches exactly one element in its application, as counted by findElementsByRawXmlContentDescription. That field is called firstChildWithUniqueId, which probably comes from an id-based visitor and says the wrong thing. I rename it to firstChildWithUniqueContentDescription everywhere it is used: the assignment inside the visit, the null check in wantsToVisitMore, and the value the getter returns. In HierarchyInspector, findElementsByRawXmlTextValue takes a parameter named rawXmlContentDescription even though it is a text value, so I rename it to rawXmlTextValue.

The public getter getFirstChildWithUniqueId keeps its name. It probably has callers, and renaming it would widen the change beyond internal names. Nothing else changes: wantsToVisitMore still returns true until a match is found, and the uniqueness test is still size() == 1. Since this is naming only, the existing tests should pass unchanged. There is no new behaviour that needs its own test.